Several Robolectric device tests each carry their own copy of the same setup. One copy puts the phone on a 2.4 GHz Wi-Fi network. Another walks from home through the "+" dialog and the add-device catalog to the first entry. Another feeds a decoded QR code to the scanner page, and another taps a device row on the home list. The copies have started to drift; CameraTest, for example, uses a different frequency. The tests should share one version of each step, so that a change to the app's flow or to Robolectric's shadows is fixed once rather than in every test.

AirMonitorAddTest sets the phone's network state by hand in its setup. It takes the ConnectivityManager, gives it a connected TYPE_WIFI NetworkInfo, builds a WifiInfo with the SSID "ChinaNet-8F2A-Living-Room" at 2437 MHz, and sets that as the WifiManager's connection info. CameraTest and DeviceInfoTest each have a private onWifi doing much the same. CameraTest's copy uses 2412 MHz for both the connection and the scan result. AirMonitorAddTest also keeps its own walk from home to the catalog: click R.id.control, click add_machine in the latest dialog, wait, item-click row 0 of mListView. It also has a private decoded helper that pulls mDelegate off the QRCodeView by reflection. CameraTest loops over the home listView to find a MainTab1DeviceListBean by MAC.

All of this is driving the app as a user would, and AppDriver already exists for that. I'll move these steps there. onWifi(ssid) becomes an instance method, because it needs the driver's app for system services. It returns the WifiInfo so callers can adjust it further. addFirstKind(home) does the catalog walk and returns the activity that opens. decoded and tapDevice become static because they only act on a given activity. I considered a shared base test class, but the tests already hold an AppDriver, and composition keeps them independent of each other.

In AirMonitorAddTest the setup shrinks to app.onWifi(...). pickNetwork starts with app.addFirstKind(app.home()) and then clicks next on the page it gets back. The two scanner calls use AppDriver.decoded. I have to keep the order and waits the old walk used: run(300) after the control click, and run(1500) after reaching the catalog and before the item click. Otherwise the list may not be filled yet. The catalog is also loaded from ScanRoutes, which this test fills with a single deviceType 1002 entry, so row 0 is still the entry I want. With the moved code gone, the imports it needed go too: Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ListView, QRCodeView, ShadowNetworkInfo, ShadowWifiInfo and ReflectionHelpers. ShadowDialog stays because the test still checks the latest dialog.

There is one behaviour change to watch. CameraTest's private onWifi sets 2412 MHz, and the shared helper sets 2437. CameraTest's scan result has to move to 2437 as well, or the connection and the visible network disagree on band. Both values are 2.4 GHz, so whatever band check the app makes should still pass. tapDevice should match on either name or MAC, and it should stop after the first match. The old CameraTest loop kept going after a hit; stopping avoids a second click if two rows match. If no row matches, it should throw an AssertionError that describes the page, so a missing row shows up clearly instead of as a timeout later in app.next.

DeviceInfoTest's private onWifi goes away, and its calls probably need to point at app.onWifi; I need to check each call site. Other tests in the project that build the same Wi-Fi state or catalog walk by hand probably should switch too, and I'll search for ShadowWifiInfo and add_machine to find them. AppDriver gains the imports these helpers need, including MainTab1DeviceListBean for tapDevice.

No new test is needed. The check is that AirMonitorAddTest, CameraTest and DeviceInfoTest behave as before. In AirMonitorAddTest that means the scanner is ScanToAddActivity720, an unrelated barcode leaves a dialog showing and opens no page, and the "720#" code leads on to WifiListActivity. CameraTest's scanner flow must still find its single network now that it is at 2437.